The new-schedule form fragments, such as the birthday and anniversary types, share their form state through a view model that lives as long as the whole activity. Leftover choices can therefore carry over into a fresh form, for example the solar/lunar calendar choice or the selected users, whenever another form is opened in the same activity. The state should belong to the screen that hosts the form fragments, so each new form starts clean. The date-picker setup also calls the picker through unclear one-letter methods that are hard to read and review; it should use the picker's readable method names.

Right now `sharedVM` in `BirthdayTypeFragment` is created with `viewModels({ requireActivity() })`. `AnniversaryTypeFragment` does the same, and probably the other type fragments too. Its lifetime is tied to the activity. As long as the activity lives, values like `isSolarCalendar` survive, even if the screen that hosted the forms is closed and opened again. Those fragments are probably children of a single host fragment. The state I actually want belongs to that host: siblings under it share it, and it goes away when the host does.

So I scope the view model with `ownerProducer = { requireParentFragment() }` in both the birthday and anniversary fragments. I'd rather not key it by hand, and I'd rather not clear it manually when the host closes. The sibling-sharing behaviour the doc comment describes is kept, only at host level. The catch is that `requireParentFragment()` throws if a fragment is ever attached straight to an activity. Every place these fragments are added needs a look to make sure they are always added as child fragments. Any code in the host that reads the same view model must also get it with itself as the owner, not the activity, or it will read a different instance. Those callers live in other files and need the same change. The doc comment above `sharedVM` in the birthday fragment still says "scoped to the activity", and that needs a look too.

The second part is the time pickers. The three dialogs in this file (the lunar all-day picker, the common picker and the custom range picker) configure `TimePickerBuilder` and drive `TimePickerView` through calls like `K`, `f`, `q`, `t`, `k`, `v`, `e`, `h`, `r`, `c`, `s`, `x`, `F`, `b`, and on the view `I`, `f`, `j`, `k`, `x`. I move them to the readable names: `setType`, `setCancelable`, `setItemsVisibleCount`, `setLineSpacingMultiplier`, `setTextSize`, `setCyclic`, `setDividerVisible`, `setTitleBgColor`, `setLabels`, `setCenterLabel`, `setLayoutRes`, `setRangDate`, `setTimeSelectChangeListener`, `build`. On the view they become `returnData`, `dismiss`, `getDialog`, `getDialogContainerLayout` and `show`. The arguments and call order stay the same, so the look and behaviour should not change. The OK buttons still return data, then dismiss. Cancel still only dismisses.

A few calls keep their short names: `.l(...)` for the selected date, `.u(...)`, `.y(...)`, and `C(...)` inside the theme `apply` blocks. I don't want to guess at what they map to, so they stay until someone checks the builder. One detail needs care. In the custom range picker the builder-level `.C(colors.pickerTextColor)` becomes `setTitleTextColor`, and the holiday and meeting fragments make the same change. Inside the `apply` blocks, though, `C(theme.getBackgroundColor())` is left alone. The results of that chain are thrown away, so it only works if each setter returns the same builder. That is worth confirming.

The same renames apply to the picker code in `HolidayTypeFragment` and `MeetingTypeFragment`, and probably in other form fragments that build pickers. I'll go through them so that no old one-letter call is left behind. The wheel-time helper's OK listener, which calls `fragment.timePickerView`, gets the same treatment.

For tests, I'd pin down a few things. Two sibling type fragments under one host see the same `NewScheduleShareViewModel`. After the host is torn down and shown again, the state such as `isSolarCalendar` starts from its defaults. For the pickers, tapping OK delivers the selected date to the listener and closes the dialog. Tapping Cancel closes it without calling the listener. Each dialog still opens full width at the bottom of the screen.